The overlaps check in Candidate is cluttered. It has a placeholder default flag that is always false, reassigns that same default for no reason, and reads both markers' widths and heights twice. Tidy the method so it is easier to read, without changing which candidates count as overlapping.

Right now overlaps declares defaultResult as false only to copy it into result. Inside the first horizontal test it sets result to defaultResult again, which does nothing. Before the second test, the one against the other marker shifted left by this marker's width, it fetches otherWidth, width, otherHeight and height a second time. Nothing between the two reads changes the markers, so the repeated getWidth and getHeight calls should return the same values. I want result to start as plain false, the dead reassignment gone, and the first reads reused.

The comparisons stay as they are. The first test keeps its strict < 0 checks, so boxes that only touch at an edge still do not overlap. The shifted test still returns result early when its gap is >= 0. A test should pin down edge-touching boxes, clearly overlapping ones, and a case decided only by the shifted test, and check that the results are the same before and after the cleanup.